The story tile view holder and the icon resolver have no tests that pin down their behavior. For the story tile, a tap should reach the row's click listener. The preview image's parent should get a widened touch area. The aspect-ratio layout should use a 3:4 ratio, and the row should scale with the spring it listens to. For the icon resolver, named icons should resolve to real drawables, a resource id should pass through unchanged, and a plain archive item should yield no icon. Coverage is wanted so later edits to these classes can't break them unnoticed.

StoryTileViewHolder is built from a root view. It looks up a fixed set of child ids. Some are plain views, one is an AspectRatioLinearLayout, one is a ViewStub, two are TextViews, and one is an AvatarView. The remaining ones are IgImageViews, and one of those sits inside its own parent so that parent can receive a TouchDelegate. The holder also takes a layout resource, probably for the stub's shadow view, so I pass android.R.layout.simple_list_item_1. That inflates a TextView, and the test can assert the shadow is a TextView. The lead-gen holders in another suite reuse this row shape, plus their own media views. That suggests the id set is stable enough to hard-code.

I want the test to cover what the constructor does on its own. It should install a touch delegate on the preview image's parent. It should set the aspect ratio to 0.75. I check that ratio with a small tolerance, not exact equality.

I could assert only construction, but the useful behavior is interactive. The holder exposes a touchListener with handleTouch. I'll feed it a synthetic ACTION_DOWN followed by ACTION_UP. Then I assert that the clickListener field received exactly one call. That pins the forwarding without relying on real gesture timing. For the spring, the holder acts as a spring listener. I'll build a Spring with a null system and add the holder as a listener. I set currentState.value to 0.9 directly and call onSpringValueChanged. Then I expect the root's scaleX and scaleY to both equal 0.9. Setting the state value directly avoids running the spring loop in a unit test. One edge case is that the preview image must be parented separately from root. If it is not, the delegate would attach to root itself and the assertion would say nothing about the widening.

For IconResolver, three entry points are worth fixing in place. The first is the instance resolve with an IconName and the default mode. I check it returns an id the context can actually load as a drawable, rather than a bare number. The second is the static resolve(int), which should return its argument unchanged, so a fixed id in and the same id out is enough. The third is getIconResId on a ResultContext wrapping a plain ArchiveItem, built with a user and no extra data. It should give null, meaning no icon for the ordinary case.

No production code needs to change here. The imports this test relies on probably need a look, including Spring, ArchiveItem, ResultContext and the list types. The fully qualified view classes avoid adding more imports.